In the merchant pickup-day code, the helper that picks the time used to place each pickup day is misleadingly named. It returns the smallest start time of a day's time slots, but its name says "latest duration". Readers and future maintainers could misread how pickup days are computed, so the name should say what the helper really returns. Behaviour should stay exactly as it is.

The private extension on a nullable list of TimeDuration sorts the list by startTime, takes the first element and returns its startTime, or 0.0 when the list is null or empty. Its doc comment already says it returns the smallest startTime in seconds after midnight. The name getLatestDuration says the opposite on two counts: it suggests the latest entry, and a duration rather than a start time. Both callers, the non-repeating pickup loop and the repeating-day loop, pass the result, rounded to a long, into getPickupDay. That result decides whether a day falls more than EARLIEST_HOURS ahead of now. Someone reading those calls could easily think the cutoff uses the last slot of the day.

I am renaming the helper to getEarliestStartTime and updating both call sites. I am not touching its body or the rounding, because the earliest start looks like the right thing to compare against the cutoff. The helper is private, so probably nothing outside this object refers to it, but a quick search is cheap. No behaviour changes, so existing tests on pickup days should pass as they are. A small test that a multi-slot list yields the minimum startTime and that a null list yields 0.0 would pin the meaning down.